The customer data-access interface is typed against placeholder types (ResultFlow, SuspendContinuation) rather than the real Kotlin coroutine and Flow types. Kotlin callers and tests therefore can't call it as a suspending DAO or collect its flows. The interface should expose the standard coroutine Continuation and kotlinx Flow types, so that Room-based code and tests can use customer lookups, searches and upserts directly.

At present CustomerDao declares its suspending methods (getAllCustomers, getCustomerByPhone, getUnsyncedCustomers, upsertCustomer, markCustomerSynced) with a trailing SuspendContinuation parameter. Its two streaming queries, getCustomerByPhoneFlow and searchCustomers, return ResultFlow. Kotlin only treats a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation, and only treats a return value as collectable when it is kotlinx.coroutines.flow.Flow. So code that calls dao.upsertCustomer(...) inside runBlocking, or calls searchCustomers(...).first(), cannot compile against this interface. The fix is to switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and keep every method name, parameter order and the Object return type, so the implementation class still lines up. I leave the flows as raw Flow, not parameterized, to match how ItemDao is being treated. Callers will cast the emitted value, as the new test does with `as List<*>`.

UnitValue stays in the upsert and mark-synced signatures here, although ItemDao is moving to kotlin.Unit. Probably it should follow eventually, but whether it works alongside Unit still needs a look. The implementation class and its imports have to move to the same types. A test should upsert a customer, read it back by phone, upsert again with the same phone and confirm the row is updated rather than duplicated, and check that searchCustomers finds it by a partial phone match.